Across the module, `kotlin.jvm.functions.Function2` is imported under several different aliases, including `Callback2`, `TwoArgFunction` and `MlltSeeker`. This makes two-argument lambda classes harder to read and search for. These places should use one consistent name, the standard `Function2`, and nothing about how they behave should change.

`ToggleHandler` imports `Function2` under the alias `Callback2` and implements `Callback2<Any?, Any?, Any?>` next to `Lambda<Any?>(2)`. Other classes do the same thing under different aliases: `MlltSeeker` in the picture-in-picture and diary screen handlers, `TwoArgFunction` in `ItemKeySelector`. The alias `MlltSeeker` has an unclear meaning for a composable content lambda, and the mix of names hides that all of these are the same type. I drop the alias and import `Function2` directly. Because an alias never creates a new type, the supertype and the `invoke(o1, o3)` override stay exactly the same.

I leave the other aliases in these files alone, such as `ComposerScope`, `Callback1`, `Callback0` and `drawChild`, so this change stays narrow. Every file that uses the `Callback2` or similar alias has to move together, including the `seeker` field in `LobbyItemAccessor`. I need to check that no leftover references to the old alias remain. The only test needed is that the module still compiles. There is no change in runtime behaviour to pin down.